On the splash screen, if the interstitial finishes loading only after the countdown's last tick, the screen just sits there. A config response missing its keys fails silently. The countdown also outlives the splash. The splash should always move on, show the ad or report failure.

When the countdown ends, the code only acts if InterstitialManager.isAdLoaded() is false: it calls scheduleNavigation() and hides the progress bar. If the ad became ready after the last tick, nothing shows it and nothing navigates, so the user is stuck. I'll make that branch do what a tick would: hide progressBar and call interstitialManager.showAd(). A JSONException from the config parse is only printed, so I'll show a long toast there, probably the same message the error listener uses, since a keyless config is as useless as a missing one.

The timer can still fire after the activity is gone, showing an ad or navigating from a dead screen. I'll override onDestroy and call cancelTimer() when adTimer is non-null. It stays null when the config never arrives or fails to parse. A test should cover a late-loading ad, a response without keys, and destroying the activity mid-countdown.